ConnectUserListener no longer matches the VeldaLia service and SDK it sits between, and it needs to compile and behave correctly again. It still removes itself from an activation-callback collection on the service, not from the listener registration the service now uses. It passes null as the fourth argument of the forced reconnect. Its login-flow callback does not allow the channel list to be absent, which the dispatcher now permits. The goal is the same connect behaviour as before: resolve once with success or the right error, and stop receiving callbacks afterwards.

ConnectUserListener resumes a continuation from SDK state callbacks. On AUTHENTICATED it resumes with success. On a failure that calls for a forced retry, it reconnects through veldaLiaCore.connect if login and password are present. If they are absent it relies on the existing activation, or, when the service is not activated, fails with VeldaLiaCredentialsNotSet. WRONG_TOKEN maps to VeldaLiaTokenInvalid, and every other error becomes a plain Exception carrying the enum name. Each terminal branch first unregisters the listener by calling service.activationCallbacks.remove(this). The service is being reworked around VeldaLiaCoreDispatcher, so that collection is probably no longer how listeners are registered.

I'll switch every terminal branch to service.veldaLiaListener.removeListener(this). Keeping the old collection alongside the new one would mean registering in one place and unregistering in another, which would leak the listener. The forced-retry branch deliberately stays registered, since the retry's result arrives through the same callback. That comment and that behaviour stay as they are. For the reconnect, I pass an empty string in place of null as the fourth connect argument. That suggests the parameter is now a non-null String; I still need to confirm that an empty value means "none" in the SDK. The login-flow override's channelList becomes nullable to match the dispatcher's signature. This listener ignores that callback, so nothing reads the list.

Whoever registers this listener must use veldaLiaListener.addListener, which I still need to check in the service. Tests should pin down three things. Each terminal outcome resumes exactly once and removes the listener. A forced retry with credentials calls connect with an empty fourth argument and leaves the listener registered. Without credentials, an unactivated service yields VeldaLiaCredentialsNotSet.